The await-completion handler still refers to the odd job type `x41`, a custom continuation handle and a `node` field. It also routes states through a `JobStates` unwrap helper. It should sit on the shared job base and on kotlinx's CancellableContinuation, so that awaiting a job resumes correctly on the unified job model.

Right now ResumeAwaitOnCompletion extends ResumeBase<x41>, holds a CancellableContinuationHandle<T>, and overrides onCompletion. It reads node.state and resumes with a failure when the state is a ThrowableState. Otherwise it calls JobStates.unwrapState and resumes with that value. The rest of the package is moving to JobBase. There, state is NEW or ACTIVE while running, then either the final value or a ThrowableState. Since a completed value is stored as-is, the unwrap step has no job left to do. So I retype the handler against JobBase and kotlinx's CancellableContinuation, read job.state, and cast a non-ThrowableState state straight to T. That matches resultOf in ResumableContinuation.

The method becomes invoke(cause), which is probably the callback ResumeBase and the completion handlers expect now. I still need to check ResumeBase's signature and its `job` property. The `!!` on exception stays, on the assumption that ThrowableState always carries one. A test should check that awaiting a job resumes with its value on success and with the stored exception on failure or cancellation.